The "waiting" screen text is not centred correctly, because its width comes from the default "Esperando" string rather than the text loaded from the bundle. The help screen also lets the user scroll one step past the point where the last line is already visible. Both should behave properly.

In the constructor, waitMessageWidth is computed from this.waitMessage before waitMessage is replaced with PropertyBundle.get("juego.espera"). A comment even notes this, so drawWaiting centres using the width of "Esperando". Any translated or longer message ends up off-centre. The fix is to load the bundle string first and measure it afterwards. Keeping the stale measurement would only be right if the loaded text were always "Esperando".

In the help drawing, hasMoreHelp is set to k2 < helpLines.length, and keyPressed reads it to allow scrolling down. k2 is either the last line drawn or the line count when the loop runs out. When the final line is the last one drawn, k2 is length − 1, which is still less than length, so one more downward scroll is allowed. Comparing against length − 1 stops the scroll once the last line is on screen. I'll update the comment to say what k2 means.

The menu test needs to pin down where the help scroll stops after repeated DOWN presses, with the last line shown, and check that a single UP moves back one line.